Tidy the track sort-order code. Every branch of the sort-order switch asks the music preferences again whether the order is reversed for the same set, which is noisy and repetitive and makes it easy for a new sort style to get it wrong. The reverse flag should be read once per call. The comment above getMusicSets should also be re-wrapped so its lines stay within the usual width. The sort results must not change.

Right now sortOrder(setId) gets the MusicPreference instance, switches on getSortStyle(setId), and in each of the six branches (artist, album, date, duration, track, default) it calls pref.isSortReverse(setId) inline as the first argument to orderBy. It is the same call with the same id on every path, and only one branch runs, so this is a readability problem, not a bug. I'll read the flag once into a local boolean, reverse, next to the title column string, and pass it to each orderBy. I don't want to push the lookup into orderBy itself. orderBy takes a plain boolean, and probably other callers use it with their own flags, so giving it a preference dependency would make it less general. The column lists in each branch, such as date using date_added DESC then _id DESC and album ordering by album, then track, then title, stay exactly as they are. The one thing that moves is when isSortReverse runs: it now runs before getSortStyle instead of inside a branch. That only matters if the preference getter has side effects, which is worth a quick look.

Separately, the Javadoc on getMusicSets has lines that run past the wrapping width. I'll reflow it without changing any words, keeping the list of ids (-4, -5, -6, -8, -14). A test should check that for each style, normal and reversed, the ORDER BY string sortOrder returns is the same as before.